The printer USB settings screen, and several other screens and list adapters, look up their views and handle clicks through `R.ViewId`. That is not the class of view IDs the Android build generates, so the project does not compile. References to layout IDs need to resolve against the generated resources so the app builds and these screens work again.

The USB settings fragment gets `btn_usb_connect` and `btn_usb_close` from the inflated layout by calling `findViewById(R.ViewId....)`. Its `onClick` switch also uses those constants to tell the two buttons apart. The standard resource generator puts view IDs in the nested class `R.id`. It is unclear where `ViewId` comes from, but these references do not match the generated names, and that is probably why the build fails. The simplest fix is to point every lookup and every `case` label at `R.id` and keep the same identifier names. Adding an alias class or a wrapper would only hide the mismatch. The bodies of the connect dialog and the close path stay the same.

The same pattern appears in the Wi-Fi and Bluetooth setting fragments, the license and privacy activities, and several RecyclerView adapters, so all of them need the same rename. I still need to search the project for any other `R.ViewId` use. The switch statements depend on these IDs being compile-time constants, which `R.id` fields are in an application module, so the `case` labels stay valid. Beyond a successful build, a check should confirm that tapping connect opens the connection-type dialog and that close returns its result as before.